The Robolectric screen tests across the host and user modules all go through a shared test helper, `P5Apps`, to sign a user in against the fake backend, resolve router links to activities, and wait for asynchronous UI work. The name says nothing about what the helper is for, which makes the tests harder to read and the helper harder to find. The helper should get a name that describes its role in setting up a signed-in host/user app, and every test should use that name. Test behaviour must stay exactly the same.

Today the backup-phone screen test calls `P5Apps.startSignedIn(app, backend, 31L)` in its setup. Its body then polls with `P5Apps.await(...)` until the verify-code activity has been started for a result, until the code input clears after a wrong code, and until the verify and setting activities finish. Other tests lean on the same class in the same ways: the publish-review, edit-user-info, landlord account and me-tab sign-in tests. The sign-in test also uses `P5Apps.resolved(app, uri, LoginActivity.class)`. The problem is naming only. "P5" is an unclear label, and the helper is really about starting the host/user app signed in against `BackendServer` and waiting on it.

I'm renaming the class to `HostUserApps` and keeping its three static methods, `startSignedIn`, `await` and `resolved`, with the same signatures. Call sites then only swap the qualifier. I considered keeping `P5Apps` as a deprecated alias that delegates to the new class. I decided against it, because every caller is a test I can update now, and two names for one helper would keep the confusion alive. The class itself has to be renamed in its own file under `com.meituan.phoenix`. It's probably reachable from more than one test module, since the landlord test imports `com.meituan.phoenix.group.R`, so I need to check that the file moves wherever those modules pick it up.

Each caller needs its import changed from `com.meituan.phoenix.P5Apps` to `com.meituan.phoenix.HostUserApps`, plus every qualified use updated. That covers this file and the others I know of, and a project-wide search should confirm no reference is left. Any survivor would fail compilation, which makes it easy to catch. No new test is needed. The existing assertions stay as they are, including the "请输入正确的手机号" and "验证码错误" toasts, request code 1000, and the stored backup phone for "token-31". If they all still pass after the rename, the behaviour is unchanged.